When the coin balance check finds the user is not logged in, it opens the login flow through the old LoginHelper. Login now goes through the new shared login dialog that the account code uses. This prompt should use that same dialog, so users get one consistent login experience.

In CoinBalanceListener, the not-logged-in branch resets owner.dataHelper to a fresh LoginManager. It then creates a LoginHelper and calls login(owner.getApplicationContext(), false, null) before returning. The login flow is being consolidated into a LoginLauncher class in the common package. It exposes the same login(Context, boolean, LoginResultListener) signature, and LoginManager's dispatchFunction already calls it. So the simplest fit is to swap the import and the constructed type and keep the arguments as they are: the application context, no top padding, and a null listener. I'm not adding a listener here, because the original call passed none and the balance flow doesn't act on the result.

One thing still needs a look. LoginLauncher builds a Dialog from whatever context it receives, and here that is the application context. That may need a window token or a different context. Other callers of LoginHelper probably need the same swap, and I should check that. A test should confirm that the not-logged-in path shows the login dialog and still returns without going further.